AsyncStateHolder does not compile against kotlinx.coroutines and Kotlin from Java. It creates its Mutex with a constructor that isn't there and reads Dispatchers.Default as a field. The Kotlin types it relies on also aren't imported. The class should build and keep collecting on the default dispatcher under its mutex.

Right now AsyncStateHolder creates its lock with `new Mutex()`, but Mutex is a Kotlin interface, so that can't compile. Its factory is the top-level function `Mutex(locked)`, and from Java that lives on MutexKt. The same problem shows up in the collect path, which hands `Dispatchers.Default` to ContextBlock. Kotlin's `Default` is a property, so Java has to reach it through `Dispatchers.getDefault()`. The file also uses Unit, FlowCollector, Mutex and Dispatchers without importing them. I'll call `MutexKt.Mutex(false)` so the lock starts unlocked, which matches the intent of the bare constructor. I'll switch to the getter and add the imports.

Other new classes wrap the default dispatcher in a static constant. I'll still call `Dispatchers.getDefault()` directly here, because it returns the same shared instance and adds no extra dependency. Many other classes need the same `kotlin.Unit` import fix. A test should check that stateFlow starts null and that a collection holds the mutex. It should also check that the mutex is unlocked again afterwards.